The log-level radio list adapter's bind method is hard to read. The position parameter is called `i`, and the styled label-plus-description string is called `ss1`. Neither name says what it holds. Please give them descriptive names so the bind logic reads clearly. The rows must look and behave exactly as before: the label is bold, the checked state follows the selection, and tapping a row forwards to its radio button.

At present `onBindViewHolder` takes the adapter position as `i`. It uses `i` to look up `LogLevel.values()[i]` for the label and description, to compare against `selectedIndex` when setting the radio's checked state, and to build the `OptionCheckedChangeListener`. The combined text is held in a `SpannableString` named `ss1`, and a bold `StyleSpan` is set on it from 0 to `label.length()`. These names make a reader stop and work out what they mean. The comments already talk about "the position it now shows" and "the label". I'll rename the parameter to `position` to match RecyclerView's usual naming. I'll rename the span string to `labelledText`, because it carries the label followed by the description.

This is a pure rename, kept inside this one method, so every use of both names has to change together. I'm not going to change the `values()` lookup, the span bounds or the listener wiring. Those aren't what this task is about, and a rename should carry no behaviour change. Both are local names, so nothing outside the method refers to them. No new test is needed. Any existing check that a bound row shows the bold label, ticks only the selected index, and reports the right position from a recycled holder should still pass unchanged.